The "My Box" screen has no behavioural test coverage, even though it carries a lot of user-facing rules. It lists downloaded ringtones. It lets the user set one, or pick a ringtone from the phone. It supports deleting in edit mode and has a search tab. Regressions in any of these would slip through. I want tests that drive the real activity end to end. They should cover the listing, setting and picking, deletion, and each refusal toast or confirmation. A missing file should be re-downloaded before it is set, and search results should track whether a pack's companion is installed.

The test class already uses helpers to drive real activities under Robolectric. The existing tests open package detail and main list screens, check which activities were started, and read their intent extras. Nothing exercises MyBoxActivity yet. The helpers I expect to reuse are download, phoneRingtone, tabList, names, settle, pathOf and CompanionPack.install/remove. Before I lean on them I still need to confirm that each one exists in this class with the signature I assume.

The first scenario covers the happy path. Downloading media 103 and 105 should produce the ringtone tab list "100% Fun + Bells", "Bird Call". Since the list loads asynchronously, I wait for it with settle rather than asserting immediately. Clicking position 1 should make media 103 current for slot 0 in SystemSoundManager. It should also point the default ringtone URI at a file ending in /fun_bells.wav. Position 0 looks like the "from phone" entry. Clicking it should start ACTION_RINGTONE_PICKER, and feeding back RESULT_OK with a picked URI should make that URI the default. In edit mode, deleting row 2 and confirming the alert should remove "Bird Call" from the list and delete the file on disk. Then the search tab, reached through btn_tab4 and held in list index 5, should find "100% Fun + Bells" for "fun". I wait on findAllPartialMedia being empty first, probably because the tab refreshes partial data before searching.

The second scenario pins the refusal paths. These are the edge cases most likely to break quietly. A pack-provided entry ("Door Bell", installed via companion pack 2) must refuse deletion with mybox_toast_remove_package_first. An entry whose file I deleted by hand must refuse with toast_not_downloaded_media. The entry that is currently in use should show a confirmation message. That message is the really_remove title followed by the usage name in parentheses, product_ringtone in this case. Dismissing it must leave all three rows. Leaving edit mode and clicking the missing "Bird Call" should bring up a CustomAlertDialog. Pressing btn_ok should download the file again and then set 105 as current. I assert on both the current media id and the file existing, so that "set" can't pass without the download.

The third scenario checks that search respects companion installation. With pack 2 installed, "chime" finds "Chimes 100% + Pings". After removing the companion, I search again and expect an empty result. I change the query to "chime " with a trailing space because setting identical text probably would not fire the text watcher, so the search would not re-run. I'd rather force a fresh query than reach into the activity.

I'm writing these as activity-level tests rather than unit tests on the adapter or manager classes. The rules live in the interplay between the activity, the dialogs, SystemSoundManager and RemoteMediaManager. Testing the parts in isolation would miss the wiring, for example the download-before-set ordering. Positions like getChildAt(2) are brittle, but they follow the list contents the tests assert just beforehand, so a reorder fails loudly at the names check first.

I also need imports for the types these tests touch: MyBoxActivity, ListView, EditText, View, Uri, RingtoneManager, AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowToast and CustomAlertDialog. I'll check which of them are already imported. While I'm in the imports, I'll reorder HashMap after Arrays so the java.util block stays alphabetical.